Screens across the app hand their launch data to fragments by calling the framework's argument setter directly, each in its own way. In the consent form screen, both the claims form and the data-sharing consent form take their extras like this. We want every fragment built on our shared base fragment to receive its arguments through one common entry point on that base class. Each fragment should still get exactly the same bundle, including when it is null.

The consent form activity switches on formType. Case 0 creates a FinancialConsentFragment and case 1 creates a ConsentFragment. Each calls setArguments(this.extras), sets the action bar title, and adds the fragment to frame_container. A second switch repeats case 0 but uses replace and then commits. The other activities follow the same pattern: the articles, SingPass login, profile login and birth info screens all call setArguments directly. I am adding a final method on BaseFragment that only forwards to setArguments, and pointing every call site at it. Because it is final, no subclass can override the wrapper itself, though a subclass could still override setArguments, which the wrapper calls. That keeps behaviour the same while giving us one place to change later. The name chosen for it is odd and its purpose is unclear from the name alone. I keep it as specified and do not rename it.

The edge case that matters is null. The SingPass and birth info screens already note that the bundle or its contents may be null. this.extras here may be null too. The wrapper must not add a check or wrap the bundle in something else. FinancialConsentFragment and ConsentFragment must extend BaseFragment for this to compile, and that is worth confirming. Case 1 of the second switch, and the screens still to update, need the same swap. A test should check that, for each formType, the fragment's getArguments() returns the same bundle that was passed, and that a null bundle passes through unchanged.